The login info screen routes all of its event traffic through a helper whose calls read as c_2.f().o, .v, .q and .A, and which lives in the package ig. Nobody can tell what these calls do without digging. It also imports StringUtils from util and builds its nickname filter from StringUtils.LengthFilter. Other screens use EventBus from org.greenrobot.eventbus, so this one should too. The registration, posting and nickname length cap should plainly use the standard library calls. Registration, the finish-login events and the 8-character nickname limit must behave as they do today.

Right now the activity checks c_2.f().o(this) before calling c_2.f().v(this) during setup. In onDestroy it checks the same thing before calling c_2.f().A(this). Wherever it needs to tell other screens something, it calls c_2.f().q(...), sending FinishLoginEventBus(0) after a successful login, and UpUserEvenBus, OtherDetailEventBus and FinishLoginEventBus(0) in goToMainAndFinish. The names are unclear. From the way they are used, they probably act as isRegistered, register, post and unregister on the default bus. The class already imports org.greenrobot.eventbus.Subscribe for its onEvent handler, so the handlers are greenrobot subscribers either way.

I will call EventBus.getDefault() directly and use isRegistered, register, post and unregister, the same as LoginTypeAct, CompleteMaterialAct and UserDetailEditActivity now do. Keeping a private alias or wrapper is not worth it, because the other screens are moving to the plain API at the same time. All of them need to register and post on one default bus, or events like FinishLoginEventBus will not reach the other login screens. I will keep the isRegistered guards around register and unregister, since setup can return early before registering. In onDestroy, super.onDestroy() still runs first. The comment about FinishLoginEventBus(0) reaching this activity's own onEvent and closing it must stay true. That holds only if registration happens on the same default bus that the post uses.

For the nickname field, I will use the framework's InputFilter.LengthFilter(8) instead of StringUtils.LengthFilter, keeping the 8-character cap. StringUtils still needs an import for its other uses in the file, so that import will point at com.draravia.commlib.utils.StringUtils. I still need to check that every StringUtils method this file calls exists there with the same behaviour. I also need to check that the ig import is no longer referenced anywhere in the file.

A test should check four things. The activity registers exactly once on the default bus and is unregistered after onDestroy. A successful login, through either branch, posts FinishLoginEventBus with type 0, which closes this screen and also reaches subscribers on the other login screens. goToMainAndFinish delivers all three events before it jumps to the main screen and finishes. The nickname input accepts 8 characters and truncates anything past that. A prefilled name is also set before the filter is applied, so a name longer than 8 characters shows how filtering treats text that was set earlier.